The history recorder for folders and documents copies the same block in four places: upload, rename, new version and delete. Each copy writes the document's own status and then, if the document sits in a folder, writes a matching folder entry carrying the document's name and id. Any change to how document events reach the containing folder has to be made four times, and the copies can drift apart. I want this folder-side step written once and shared, with no change to what gets recorded for any of these events.

Today recordDocumentUploaded, recordDocumentRenamed, recordDocumentNewVersion and recordDocumentDeleted each call writeDocumentStatus with their DocumentEventType. Each then checks document.getPortalFolderId() for null and, when it is set, calls writeFolderStatus. That call passes folderService.getFolder of that id, the event date, changeUserId, the matching ObjectEventType (DOC_UPLOADED, DOC_RENAMED, DOC_NEW_VERSION, DOC_DELETED), document.getName() and document.getId(). The four copies differ only in the event type and the date. Upload uses document.getCreationDate(), and the other three use the date parameter.

The cause is simple duplication. The folder entry for a document event always takes the same shape, yet nothing in the class expresses that. So I plan a private helper that takes the document, the date, changeUserId and the ObjectEventType. It keeps the null check on the folder id and the writeFolderStatus call. It declares ErrorCodeException, because folderService.getFolder and writeFolderStatus are already called inside methods that throw it. Each of the four recorders then calls its own writeDocumentStatus and the helper. I considered folding both writes into one helper that takes both event types. I decided against it because the document-only recorders, such as download, label change and the sharing events, would not fit. It would also blur the clear split between document history and folder history. Keeping the helper folder-only matches how the code is already split.

Edge cases come down to keeping behaviour identical. A document with no folder must still produce only the document entry, and no folder lookup should happen. The upload path must go on passing the creation date, not some other date. The order also stays the same: the document status is written before the folder status. So if getFolder or writeFolderStatus throws, the document entry has already been attempted, exactly as now. The rename method has a comment above the folder write saying the containing folder gets a DOC_RENAMED entry. That comment still holds and can stay where it is. I will give the helper a short doc comment saying that nothing is written when the document has no folder.

Nothing outside this class should need to change, since the helper is private and the public method signatures stay as they are. I should still search the class for any other place that writes a document-named folder entry in the same way, and switch it to the helper if it matches.

Tests should pin down, for each of the four events, two things. With a folder id set, exactly one folder entry is written, with the right ObjectEventType, the document's name and id, and the expected date (the creation date for upload). With a null folder id, no folder entry is written and folderService is not asked for a folder. A test that checks the document entry is written first would also guard against a reordering slipping in later.